The quick location screen crashes on the address, call and navigation actions when the selected position does not exist in the list for the current state. This happens, for example, after switching between pick-up and drop-off points when the two lists have different lengths, or when one list is empty while the other is not. These actions should do nothing when there is no valid point to act on. Switching between pick-up and drop-off should start from the first point of the new list, so the user never ends up on a stale selection that points past the end.

Right now `stateAddress` only returns early when `mQuickUpPointList` is empty, even when the state is `DOWN_POINT`. `stateCall` and `stateNavigation` index into `mQuickUpPointList` or `mQuickDownPointList` with `mPosition` and do no check at all. `setState` changes `mState` but keeps `mPosition`. So if a user picks, say, the fourth up point and then switches to a down list with two entries, the next address, call or navigation action throws an index-out-of-bounds. The same happens if the down list is empty but the up list has entries.

I want two defences. First, in `setState`, when the state really changes, I reset `mPosition` to 0 and tell the map about it through `mBinding.quickLocationMap.setChoicePoint(mPosition)`, so the marker highlight matches. I do this before `mState` is assigned, so I can compare against the old state. Calling `setState` with the state it already has leaves the current selection alone. Second, each action checks `mPosition` against the size of the list for the active state and silently does nothing when it is out of range. Resetting alone isn't enough, because position 0 is still invalid for an empty list, and the lists can probably change under a live selection when data reloads. Adding only bounds checks would stop the crash, but the user would be left with a selection that shows and does nothing. I keep the `!!` on latitude and longitude as they are. That is a separate concern.

A test should cover switching state with mismatched list lengths and check that `mPosition` becomes 0. It should also cover each action with an empty list for the active state, and with a position past the end, and check that nothing throws and no call or navigation starts. Finally, each action with a valid position should still use the right list's entry.